Setting the ringtone info and rejecting a call in TRTCCallingImpl only handle VoiceExceptionClass. Any other exception thrown by the call manager escapes and can crash the app or leave the call half-handled. Both operations should fail quietly, logging the error, whatever is thrown.

Right now the ring setup calls getCallManager().setRingInfo twice, once for OUTRING and once for INCOMING. reject() calls getCallManager().deline(). Each is wrapped in a try that catches only VoiceExceptionClass and prints the stack trace. Anything else, such as a runtime exception from the call manager or a null manager from getCallManager(), is not caught. It propagates to the caller. For reject() that probably means a UI action or callback crashes instead of simply failing to decline.

The narrowest fix is to widen both catch clauses to Exception and keep the printStackTrace handling. These are best-effort operations whose failures we already just log. I'd rather not add a separate catch per exception type, because that keeps growing. Catching Exception still covers VoiceExceptionClass, assuming it is a checked exception subclass, which is worth confirming. Errors like OutOfMemoryError still propagate. A test should make the call manager throw a RuntimeException from deline() and check that reject() returns normally, with the same check for setRingInfo.